When a game asks to bind a card, the card number page should show the bank that the typed number belongs to. Today it seems to name a bank that does not depend on the digits, probably the bank of a card the user already holds. A number whose prefix matches no bank we serve should be refused on the card number page, both in the message and on "下一步", before any signing SMS goes out. A valid number should be bound as a new card of its own bank, with the phone the user enters. Without this, users can end up with cards bound under the wrong bank.

The game-facing flow starts with ntExtendFunc called with methodId "epayBindCard". It opens AddCardActivity with the card number page. The user types digits, the page names a bank, "下一步" leads to CardBankDetailFragment, and "确定" there sends the signing SMS. The existing bind tests only ever use the user's own bank, CMB, with a held card of the same bank. So they cannot tell whether the bank shown comes from the number or from the card already held. I suspect it comes from the held card, or at least that nothing ties it to the first six digits. The Epay helper's doc comment already claims that the first six digits show the bank, so the behaviour and the tests should prove it.

The fix is to resolve the bank from the prefix and to handle a prefix that maps to no bank. I could lean on the held card whenever a prefix is unknown, since the code already has that bank to hand. That is exactly the confusion I want to remove, though. An unknown prefix should produce a refusal message. "下一步" should then come back enabled, show the message again, and never reach send_sign_authcode.htm. A known prefix of another bank should bind a new card of that bank. It should be appended to the server's cards after qp-1, not merged into it.

The old test numbers began 622260, which I now want to mean BCM. Every test that meant CMB therefore needs a CMB prefix, 622588. ReSignCardTest's typed number becomes 622848…, probably so that it stays clear of the prefixes that now carry meaning. The bank list the fake server and the page share still needs a check to make sure those prefixes resolve as the tests expect.

The details page also needs care. When the bank differs from the held card, the phone shown may not be the user's new one. Epay.enterCard therefore gains a phone argument: null keeps the phone shown, and a value is typed into the details page's first EditText before "确定". Callers that relied on the prefilled phone pass null. This covers SyncOwnedCardsTest, ReSignCardTest, and the first bind test here. The wrong-code bind test now types 13800001234 explicitly, so it no longer depends on what gets prefilled. The two-line start of the flow and the lookup of the SMS code field by its hint "短信验证码" are repeated, so I pull them into private helpers, bindCard and smsCode.

The edge cases are timing ones. The refusal should show as soon as six digits are in, not only on "下一步". It must show again after the click, and the button must come back enabled rather than stay stuck. Clearing the field and typing a valid number should recover fully, with no stale message blocking the next step. The held card should be of a third bank, SPDB, so the test fails if the page simply echoes it.

The new test needs to pin down several things. "600000" shows a message. The full 600000 number gets no authcode call after "下一步". "6222600810015566" shows "BCM银行". Entering the SMS code for 13900005566 and tapping "确定" makes the game's epayBindCard callback report success. Finally, epay.cards at index 1 reads "BCM 5566 13900005566".